In our Robolectric tests, updating a saved Wi-Fi network behaves differently from a real phone. An update that carries only some fields replaces the saved network and drops its SSID. An update for a network id the phone does not hold is accepted instead of refused. Tests of code that edits saved networks therefore cannot be trusted. The test phone should merge updates and reject unknown ids, the way Android does.

ShadowPhoneContext already gives the phone a single shared WifiManager, so all contexts see one Wi-Fi service. The manager behind it is still Robolectric's stock ShadowWifiManager, though. Its updateNetwork swaps in the passed WifiConfiguration wholesale, so a partial update whose SSID is null erases the saved SSID. Android instead merges the update into the stored network, and returns -1 when it has no network with that networkId. I'll add a nested WifiManager shadow that extends ShadowWifiManager and overrides only updateNetwork. It looks up the saved config with getWifiConfiguration(networkId). A null config, or an id with no saved network, returns -1. Otherwise it fills in a null SSID from the saved network and calls super. A full field-by-field merge would mean copying every field, and the SSID is the loss that matters here, so I'm keeping the merge to that one field for now.

The shadow has to be registered wherever ShadowPhoneContext is configured. That is probably a robolectric config or the test annotations, and it still needs a look. Tests should pin three things: an unknown id returns -1, an update without an SSID keeps the saved SSID, and a valid update still returns the network's id.